When the PDF link opened in this fragment returns anything other than a successful response, the screen breaks. A null stream is still handed to the PDF view, and the loading indicator can stay up with no explanation. Leaving the screen while the download is running also leaves the background work going, and the loading indicator may not go away. Users should get a short "something went wrong" message when the PDF cannot be fetched. Leaving the screen mid-load should stop the work and clear the loading indicator.

Right now onCreateView shows a loading dialog through Utils.showLoading and starts an anonymous RetrivePDFfromUrl AsyncTask on linkUrl without keeping a reference to it. In doInBackground, a status other than 200 leaves inputStream null, and the code comment admits this. onPostExecute then goes on anyway: it reads the display metrics and passes that null stream to pdfView. The user gets no feedback. Because the task is never stored, nothing can cancel it when the view goes away, and the loading dialog is tied to a screen the user has already left.

I want a null check at the top of onPostExecute. It should dismiss the loading dialog, show a Toast using the existing R.string.something_went_wrong string, and return before anything touches pdfView or the window manager. I'm keeping this in onPostExecute rather than throwing or handling it in doInBackground because only the main thread can safely touch the dialog and show a Toast. The null case also already covers both a non-200 status and whatever the catch leaves behind. I'll also fix the comment so it says nothing gets loaded. For the lifecycle problem I'll store the task in a field and override onDestroyView. There it cancels with interrupt, clears the field, and dismisses the loading dialog, all before super.onDestroyView(). Dismissing only when a task exists keeps a fragment that got no bundle from calling dismiss for nothing.

One edge case: after cancel, AsyncTask calls onCancelled instead of onPostExecute, so nothing will touch the destroyed binding later. The field is never cleared when the task finishes normally, though. That means a destroy after success still calls cancel (harmless) and dismissLoading again. I should check that dismissLoading tolerates a dialog that is already gone. Tests should cover a non-200 URL producing the toast and a dismissed dialog, and leaving the screen mid-download cancelling cleanly without a crash.